Page scripts cannot yet start playback of a video they point at, or download all of a page's files at once. The copyright intermediate page's script needs both. Through the `window.thunder` object, calling `play(url, title)` should open the video player, and calling `downloadAll(json)` with a JSON array of url/name/size entries should create one download task per entry.

Today JsInterface exposes page actions such as groupClick, which reach the activity on the main thread through send(what, arg, obj, ...) as messages to the view's MessageCallback. Single downloads and title changes go through the view's callbacks instead. There is no entry point that plays a video or downloads a whole page's files, so a page's script has no way to ask for either. I want both to be page actions in the message style, so the hosting activity decides what to do with them. Adding a new callback method per action would not fit that pattern.

play builds a PlaySource from the url and title, setting url and sourceUrl to the same value and title and name to the same value. It wraps that in PlayParams with PlayType.normal and sends it as message 901. downloadAll hands the JSON to WebUrlParser.parseUrls and sends the resulting list as 902. I still need to check how parseUrls treats a malformed array. The activities, probably CopyrightIntermediatePageActivity among them, must handle 901 and 902. A test should have the copyright page's script call play and check that VodPlayerActivity starts. It should then call downloadAll with two entries and check that the task count grows by two.